On the annual introductory offer button, the per-month figure next to the yearly price does not show the yearly price spread over twelve months. Users comparing plans get a misleading monthly cost. The button should show the recurring yearly price and, beside it, one twelfth of that price, formatted with the currency's normal number of decimal places. The monthly offer button's price should look the same as it does now.

Both button updates in IntroductoryOfferPresenter take the last pricing phase as the recurring price. They get the currency from its code, put the symbol for formatLocale in front through PriceFormatter.format, and hand the view the trial days and price strings. For the annual button, the monthly string comes from the phase amount passed through toPriceUnits and then formatAmount. Nothing in that path divides by twelve, so the "per month" value is probably the yearly amount in some other unit form, not a monthly share. The new PriceCalculator object gathers the price arithmetic in one place. priceAmount converts micros to units, formattedPrice and formatPrice format with the currency's default fraction digits, and monthlyPrice divides a yearly price by 12. So the presenter should call these, and the monthly string becomes formatPrice(currency, monthlyPrice(priceAmount)).

The other callers of the old helper names still need checking and moving over. Edge cases stay as they are: last() throws on an offer with no phases, and Currency.getInstance throws on an unknown code. Currencies with zero fraction digits, such as JPY, should format without decimals. The coerceAtLeast(0) covers currencies that report a negative count. A test should pin a yearly phase of 119_990_000 USD micros to "119.99" and a monthly figure of one twelfth, 10.00 after rounding to two digits. It needs a fixed default locale, since the number format uses the default locale rather than formatLocale.